The link-tracking calls in ArticleWebViewClient pass their arguments to `statisticManager.sendEventWithParams` by the names `event` and `parameters`. They probably no longer match how that method is declared now, and they differ from other callers, which pass the event and its parameters by position. These calls need to build again and still report internal and external link opens with the same data.

When an article link is opened, the client sends `StatisticEvent2.ArticleOpenLinkInternal` from two places (the comment notes one is sent in both branches) and `StatisticEvent2.ArticleOpenLinkExternal` from a third. Each call builds its parameters with `AnalyticsParams.paramsOf`, passing the issue id and news item id from `customWebViewCallback?.getCurrentNewsItem()` and the website as `urlString`, which may be null. These three calls are the only ones here that use named arguments. Elsewhere, such as the issue download manager, the event is passed first and the params second, by position. Named arguments tie the call to the declared parameter names. The method was probably reworked, or is now declared in a way that does not accept these names, so these calls are where things break.

I could rename the labels to whatever the method declares now. Passing by position is simpler, though, and matches the other call sites, so I'll do that for all three calls. The order stays event first, then params, so behaviour should not change: the same event types and the same three parameters, including a null `urlString`. I still need to search the project for other named-argument calls to `sendEventWithParams`. A test should check that opening internal and external links still sends the right event with the issueId, newsitem and website values.